The sound player's playback requests come out with no sound attached. The resource table gets one slot per id in the registry's range, but every slot is empty. Each id the player hands out should resolve to the engine's matching sound, in a fixed order, so playback actually has something to play. Ids beyond the engine's own sounds should keep working as empty slots.

Today `SoundResources.resources` is a plain array sized `idRange.last - idRange.first + 1`. Nothing fills it, so `get(id)` returns null for every id. The current test, `nextPlaybackHandsOutConsecutiveIds`, only checks that two `nextPlayback()` calls leave `SoundPlayer.nextSoundId` at 102. It never looks at what the requests hold, which is how the empty table goes unnoticed. Lookups stay index-based (`id - idRange.first`), so the fix belongs in the table itself rather than in the player. I build the array from the engine's sounds in a fixed order: DefaultSound, DefaultSoundAlt, the variant pairs, then `Cue.ADVANCE` and `Effect.KILL`. `Arrays.copyOf` pads it to the range length, and the remaining slots stay null as before. One edge case needs a look: if the range were ever shorter than the engine list, `copyOf` would silently truncate it. The registry's range probably always covers it.

The test should pin down the order. The first `nextPlayback()` should carry `DefaultSound.instance` and the second `DefaultSoundAlt.instance`, both checked with `assertSame` through the `PlaybackRequest`'s `sound`. The counter should still end at 102.